After renaming, deleting, moving or syncing archives and poses, the app posts one catch-all refresh event. Every listener for it reacts, not only the Creator 3D repository list that the action concerns. The 3D archive actions should refresh only that repository, and material-repository updates should refresh only their own list. Listeners then stop doing refresh work that nothing asked for.

In the rename listener, every path that updates the 3D archive repository locally posts a bare RefreshEvent from app.event. That covers a pose whose isSync is 0, a bean whose currentType is not 1, and the branch that does not upload local poses. The delete, move-folder and sync callbacks post the same event when their pending counts reach zero. The event says nothing about which repository changed, so any subscriber to it, probably including material-repository screens, reloads on a 3D archive change. I want an event named for its target: RefreshCreator3DRepo in com.renlefen.create.event. Material-repository refreshes get a separate RefreshMaterialRepo.

I prefer separate event classes to a single event with a type field, because EventBus dispatches by class, so subscribers need no filtering. The condition on each branch and its call to renameArchive or uploadLocalPoses stay as they are; only the posted type and the import change. The subscribers that used RefreshEvent probably need their @Subscribe methods retargeted, and RefreshEvent may become unused; I still need to check both across the project. A test should confirm that renaming an unsynced pose posts RefreshCreator3DRepo and no material-repository event.